The test fixtures can only publish an item with a classify id, title and content. They cannot set any other field of the item's record, and they cannot attach files to it. Browsing and publishing tests need items that look like the ones real editors make. That means items with extra record fields, such as a sub-classification or cover details, and with content files or cover pictures stored on the server. Tests should be able to seed such items through the server, the same way the apps do it.

Right now `Fixtures.publish` builds a JSON record with a fixed set of fields. These include dataid -1, the classify, the title, the content, a publishdate of "2026-12-01 10:00:00" and status 0. It posts that record as an insert for the user and then sets the data status. A caller has no way to add any other field. The browse helpers I am writing need exactly that, for example to pass extra fields through from their own publish, which also sets a sub-classification. I will add a trailing varargs of name/value pairs, so existing callers keep compiling unchanged. The pairs go into the record after the fixed fields, so a pair can also override a fixed one. With an odd count the last name has no value, and `fields[k + 1]` will throw. That is acceptable in a test helper, and the javadoc says the values come in pairs.

For files, I could fake storage on the server side, but I would rather go through the same endpoint the editors use. That is `HttpURLConnectionUtil.postUploadFile` against "/file/uploadPic", with type dataContent or dataCoverPic, the data id and the file name. It needs a real `File`, so I write the bytes to a temp file whose name ends in the given file name. The callback reply goes into a small blocking queue, and I poll it for up to 20 seconds. A timeout, or a reply that does not contain "\"status\":200", fails with an AssertionError that includes the reply. IO and interrupt exceptions are wrapped the same way, matching how publish already handles JSONException.

The tests that use this should show that the extra fields and the uploaded pictures come back when the item is browsed. They should also show that an upload which the server rejects fails loudly rather than hanging.